Code outside the crop screen's Kotlin class, probably written in Java, cannot read the screen's view binding and current crop mode as plain fields, or call its navigate-to-result step under its normal name. Those helpers need all three to drive the crop screen and send the result on.

Today CropFragment exposes binding and cropMode as ordinary Kotlin properties. Java sees them only through generated getters and setters. navigateToResult is internal, so from Java its name is mangled and it is awkward to call. The function builds an ActionRequest from the arguments' action and pack plus the given uri, which may be null when saving failed, then navigates. Callers outside the class probably need to reach this state directly. I will mark both properties @JvmField so they become public fields, and make navigateToResult public. Adding wrapper methods instead would only duplicate what already exists.

Kotlin callers such as the manual-crop listener still use fragment.binding the same way. Any Java code that calls getBinding() or getCropMode() stops compiling, though, so those call sites still need a look. The doc comment's rule still applies: binding is null until onCreateView finds every view, and field access does not change that. A test should check that a caller outside the class can read both fields and that navigateToResult(null) still navigates with the arguments' action and pack.